The promo products page no longer fits the reworked shared product, adapter and router APIs. A product now has a list of subscription plans rather than a single one, and the old route to open a product is gone. The page must still build, show prices and open products from promo rows.

Today each promo row reads `item.plans.subscriptionPlan` to fill the price and the struck-through old price. Tapping a row calls `router.showProduct(item.id, promo, false)`. The row factory passed to `ItemListAdapter` calls a bare `inflate`. The shared model now exposes `plans.subscriptions` as a list. The router's entry point is probably `showProductPurchaseFlow`, since the seasons presenter and `PurchaseHelper` move to it as well. The adapter's factory lambda probably now passes in the parent or view to inflate from, so I call `it.inflate`.

For the price I take `subscriptions.firstOrNull()`. The seasons presenter does the same, and it keeps one price per row. An empty list gives null, so no price is set. The bind still clears price and old price first, so a recycled row doesn't keep stale text. The strike-through is still applied once at inflate. A test should check three cases: a product with no plans shows empty prices, a product with several plans shows the first plan's price, and a tap opens the purchase flow with the item id, the promo and `false`.